The report-list tests never check what happens when a signed-in user's session has already ended on the server. Opening the study report list should then send the user to the login screen, leave the app signed out, and show an empty list. This matters because a stale session must not leave a half-loaded or broken page.

Today the report test class covers the list rows and tapping a row, which starts the detail page with a report_id. There is no test for an ended session. I want one: seed the account, end the token on the stub server through server.store.logout with the current user's token, then open ReportListActivity. The expected outcome is that the next started activity is the login screen, which waitNext picks up. After idling, AccountManger should report not logged in, and the list adapter should hold no data. Asserting the adapter's data, rather than counting RecyclerView children, avoids depending on layout.

To read getData() I have to cast the adapter to ReportAdapter, so that import is needed. The test should pin down three things: the redirect, the local logout, and the empty list. I don't check the exact login activity class here. If waitNext does not see a redirect, the error handling for the list request probably needs a look.